The view binding classes, such as the one for li_individual_banner, depend on two helpers whose names say nothing: they import h1.q2_2 to look up child views and implement the interface t7.a_2. Anyone reading or maintaining them cannot tell what these types are. The bindings should refer to these helpers by clear, standard view-binding names, and their lookup and error behaviour should not change.

Right now LiIndividualBannerBinding implements a_2 and finds each child with q2_2.a(id, rootView). It looks up bannerImage, then bannerImageCard, then text, then title, and it leaves the labelled missingId block at the first null, so the first missing id decides the error message. The trouble is only in naming. The names q2_2 and a_2 give no hint that one is the view lookup helper and the other is the binding contract. The same pattern probably repeats in every binding, including LiEmailVerificationBinding, FrOrderOnlineDetailBinding and LiClientChatMessageBinding.

I'm pointing the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The class will implement ViewBinding, and each lookup becomes ViewBindings.a(id, rootView). I'm keeping the method name a, so only the owner changes and the call shapes stay the same. Renaming the method too is a bigger job that I'm leaving for later.

The lookup order, the casts and the null checks all stay as they are. Those packages must exist in the project and expose a with the same signature; that still needs a look. Every other binding that imports h1.q2_2 or t7.a_2 has to change at the same time, otherwise the build ends up using both names.

A test should inflate each layout and check that bind succeeds. It should also remove one id, such as bannerImage, and check that the error still names that id.